The tabbed file chooser is out of step with the local and network browser panels it wraps. It still calls their old selection and folder methods and wires Enter through its own key handlers, so it no longer lines up with the panels' current API and shared key handling. Enter in the selection field and in the URL table should still confirm, preselecting a local or network folder should still work, and the selection mode set on the chooser should be the one every check reads back.

Today the chooser attaches a ChooserEnterKeyAdapter to the network selection field and registers a ChooserActionListener on the URL table for the return stroke with WHEN_FOCUSED. When a start folder is set, it sends a File to fileTree.setSelectedFile and a FileObject to networkTree.setSelectedFileObject. setSelectionMode passes the filter to fileTree.setSelectionMode and to networkTree.setMode, and both getSelectionMode and the selection check read it back through fileTree.getSelectionMode. None of this matches the panel methods and handlers I now want the chooser to use.

I am swapping the two key handlers for FileKeyHandler and FileEnterAction, both still built with the chooser as owner, and pointing the folder and mode calls at setSelectedFile2, setSelectedFileObject2, setSelectionMode2 and getSelectionMode3. Why the accessors carry these suffixes is unclear, but they are the ones to call. I could add delegating wrappers under the old names instead, but then the same state would have two ways in, and it is easy for one caller to drift onto a path the other does not use. Calling the new names directly keeps one way in. networkTree.setMode stays as it is.

The selection mode is read in more than one place. The chooser's getter and the check that computes selectionType both read it, and so does FileTableClickHandler when it decides whether a double-clicked plain file confirms under FILES_ONLY or FILES_AND_DIRECTORIES. All of them must use getSelectionMode3, or the chooser and the table could disagree about what is allowed. Other callers of the old names elsewhere in the project still need a look. A test should check that a mode set on the chooser reads back the same, that Enter in the field and in the table still triggers the same action as before, that a File or a FileObject start folder is preselected in the matching tree, and that an empty selection is still refused.